When a push message about a channel or programme arrives, the app switches its current playing item to the pushed one at once, even if the user never opens the notification. Someone listening to a station can find the player pointing at a different channel just because a push came in. The push should only change what is playing when the user actually taps the notification. Also, tapping the notification should launch the play or programme screen with all the intended launch behaviour (new task, kept out of recents, no history, single top, clear top), not just part of it.

Right now, in the PUSHCHANNEL branch of AlarmPushReceiver, as soon as the broadcast arrives, I write the push's channelInfo into AnyRadioApplication.gPlayingItem, clear iPlayingID and set pushPlayChannel to 1. Only then do I build the intent and call openUrl, which posts a notification. The PUSHPROGRAMME branch does the same with programmeInfo and programmeID, and it even clears iPlayingID and sets pushPlayChannel when programmeInfo is null. So the global playing state changes on receipt, not on the user's choice. The run_time == 0 path in push_alarmreceiver has the same early assignment.

There is a second problem in the notification-building code. It calls intent.setFlags several times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. That has to become addFlags after the first setFlags.

I want the assignments to happen only when the notification's PendingIntent is actually delivered. I could put separate extras carrying the item on each intent, but the item beans live in the static push_alarmreceiver.pushdata already. So I mark the intent with a boolean PUSH extra and add a static push_alarmreceiver.tapped(Intent) that reads pushdata. It picks programmeInfo when urlAction is 3 and channelInfo otherwise. It returns early if pushdata or the item is null or the extra is missing. Otherwise it sets gPlayingItem, iPlayingID, pushPlayChannel and, for programmes, programmeID. That also fixes the null-programme case. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the latest push replaces the extras. Reading the latest pushdata when tapped is consistent with that. I drop all the early assignments in both receivers. The launched activities, AnyRadio_Play and AnyRadio_Programme_Info, then need to call tapped from their creation path. Because of SINGLE_TOP they probably also need it from onNewIntent; that still needs a look. A normal launch without the extra must leave the playing item alone.

A test should fire the push alarm and check that a notification is posted while gPlayingItem is unchanged. It should then check that the notification's saved intent carries NEW_TASK along with the other flags and the PUSH extra. Finally it should deliver that intent to the activity and check that gPlayingItem, iPlayingID and pushPlayChannel switch only then.